The player screen no longer builds against the rest of the app. Several controls it uses now live in shared UI packages, and their signatures have changed: the back button, brightness slider, episodes, favorite, next-episode and play/pause buttons, the player error screen and the subtitle size model. The player state's flags for settings, favorite and channels have also been renamed. Update the player screen so it compiles against the current components and state, with the same buttons and error screen as today and the same callbacks wired to them.

Right now the player screen content imports its controls from the old per-feature packages: `buttons.BackButton`, the `controls.*` set (brightness slider, episodes, favorite, next episode, play/pause), `errors.PlayerErrorScreen` and `playeroptions.SubtitleSize`. The top-right control row reads `state.showSettings`, `state.favorite` and `state.showChannels`. The error branch calls `PlayerErrorScreen` with `error`, `onBackClick`, `onRetryClicked`, `onHelpClicked`, `onCommsButtonClicked` and `onCommsButtonBecameVisible`. Those names no longer match what the rest of the code base provides, so the file fails to compile.

The cause is a broader package consolidation. The shared screens file has already moved the same way: its back button now comes from `app.network3`, its help and retry buttons from `app.ui.compose2`, and its error types are aliases of `app.playback3` classes. So the player components now probably sit in `app.ui.compose2`, the error screen in `app.compose.screens`, and `SubtitleSize` in `app.model2`. I repoint only the imports that moved. `LockButton`, `SkipButton`, `SettingsButton`, `ChannelsButton` and the other `controls.*` and `playerstate.*` imports stay where they are, because nothing suggests they moved.

The alternative is import aliases, in the way the screens file aliases `ChromecastDevice as CastDevice`. That would keep the old local names, but every name here except the package is the same, so plain import changes are simpler. The parameter and field renames cannot be aliased in any case; the call sites have to use the new names. In the control row I read `state.showTrackOptions` for the settings button, `state.favoriteState` for the favorite check and `state.showChannelsListButton` for the channels button. The `FavoriteVisible` smart cast still works because I copy the field into a local `favorite` first, as the code already does. The relocated `EpisodesButton` and `NextEpisodeButton` appear to require a modifier, so I pass a bare `Modifier`. That keeps the layout unchanged, since the old calls passed none.

For the error screen I map each argument by its role. The error moves to `playerError`. Back moves to `onBackCLicked`, retry to `onRetryClick` and help to `onHelpClick`. The two comms callbacks move to `onMaxSessionsCommsButtonClicked` and `onMaxSessionSCommsButtonBecameVisible`. The capitalisation in two of these is unusual, but named arguments must match the declaration exactly. I copy them as declared rather than correct them, and renaming them is a separate cleanup across all callers. The lambdas passed in stay the same: back still goes to the back dispatcher, and retry and help still call through.

The main risk is a silent mismatch. If two relocated composables share a parameter type, a swapped name would compile and quietly mis-wire a button. Named arguments guard against most of that. I still want to check each new declaration, especially that `favoriteState` still holds the `FavoriteVisible` / hidden shape and that `SubtitleSize` in `app.model2` has the same members the subtitle code uses further down the file. Other callers of the old names, for example any previews or a TV variant of the player, probably need the same treatment and still need a look.

For tests, a compose UI test on the control row should pin down visibility. Each flag should show or hide only its own button, and the favorite button should appear only when the state is `FavoriteVisible`. For the error state, a test should check that the retry, help and back callbacks reach the right handlers, and that the max-sessions comms button reports both its click and its becoming visible.